The launcher sometimes treats double-tap-to-lock as ready when it cannot lock the screen. The accessibility setting can list the lock service even when the service is not actually connected. Double tap then silently does nothing. The enabled check should report true only when locking will really work.

Right now `lockServiceEnabled` reads the `enabled_accessibility_services` secure setting and checks whether it contains the flattened `ComponentName` of `LockScreenService`. That only says the user ticked the box. The double-tap lock goes through the running, connected service, and the setting can name the service while no connected instance exists, for example before the system binds it or after it has been killed. So the check can report "enabled" while locking fails.

Since the service is used through `LockScreenService.instance`, I will return whether that instance is non-null. That ties "enabled" to the one thing that makes locking work. I will add a comment saying so, and drop the now-unused `ComponentName` and `Settings` imports. I still need to confirm that the service sets `instance` when it connects and clears it when it goes away. A test should pin down that the check is false while `instance` is null, even if the setting lists the service, and true once it is set.